In NewTimerDialog, the client and project spinner selection listeners each build a `Configs(requireContext())` object and then throw it away. It does nothing visible but looks like it matters. This cleanup should remove those dead statements so the listeners only do real work, with no change in behaviour.

In `clientComboListener.onItemSelected`, and in the project listener after it swaps the task cursor, there is a bare `Configs(requireContext())` call whose result is never assigned or used. Apart from construction, the code does nothing with it. The only risk is if the `Configs` constructor has a side effect the dialog relies on, such as loading or caching preferences. That needs a quick look in `Configs` itself. If it only wraps shared preferences, both calls can go. A related cleanup folds single-use temporaries into their call sites in `TimerHolder`, `MonthPeriod` and `MainFragment`, so this fits that pass.

I'm deleting the calls rather than keeping one in a field. Nothing in these listeners reads config, so keeping an instance would just move the dead code around. The cursor swaps through `prjAdapter`/`taskAdapter` and the `initialUpdate` handling stay as they are. A test should check that picking a client fills in its projects, and that on first load the saved project and task are still selected.